Field-clearing in ReflectionUtils fails on byte, short and char fields. Setting them to Integer 0 is rejected, so an exception is printed and the field keeps its old value. Every primitive field, including these three, should be reset to zero like int, long, float and double already are. The Javadoc should state the corrected behaviour.

Both field-clearing loops in ReflectionUtils handle primitives the same way. A boolean gets Boolean.FALSE, and every other primitive gets Integer 0 through Field.set. As the cleanFields Javadoc says, reflection only widens an Integer into int, long, float and double fields. A byte, short or char field rejects it, the exception is printed, and the field stays dirty. Since both loops share the bug, I fix both and not only cleanFields.

I could box a value of the exact type for each primitive, but the typed setters are simpler. Field.setByte widens to short, so one setByte((byte) 0) branch covers both byte and short. Char needs its own branch with setChar((char) 0), because byte does not widen to char and setByte would fail on a char field. The int/long/float/double path stays as it is. I update the cleanFields Javadoc to say these fields are now reset, not skipped. A test should use an object with non-zero byte, short and char fields and check that all three read as zero after cleaning. It should also check that excluded fields of those types keep their values.